The typing indicator row shows up, padding and animation included, whenever the model says it is a typing indicator. That happens even when the model holds nobody actually typing. The result is an empty "typing" animation and a taller row. The row should only expand and animate when someone is really typing.

Right now ProgressIndicatorEntry checks only `model?.isTypingIndicator == true` in two places. It uses that check to pick the small vertical padding over the thin stroke padding, and again to decide whether the row shows avatars or the animation with text. A model can be flagged as a typing indicator while carrying no participants. That probably happens when an agent's typing period ends and the entry stays in place. In that case the row still grows and animates, with nothing behind it.

I'll add `model.isNonEmpty` to both conditions so they stay in step. Guarding only one would leave padding and content disagreeing. The `?.` check already smart-casts model to non-null, so `model.isNonEmpty` can be read directly. I keep the thin padding on the fallback path, so the row still holds its slot. A test should drive agent typing with a set duration and check that the row goes back to the thin state once the typer list is empty.